Every time a card is swiped away, the panel rebinds every card in the stack, including the ones still on screen that already show the right items. This reloads content on visible cards and can cause flicker. Only the newly exposed card should be filled.

Today bindCards walks the whole viewList. It binds each card to the item at isShowing + i and hides any card whose index reaches adapter.getCount(). It runs on setup, on every onChanged from the DataSetObserver, and again after a card vanishes and the listener's onCardVanish fires. After a vanish, the remaining cards probably just move up a slot and already hold their correct items. Most likely only the card recycled to the back of viewList needs new content. Rebinding the others is wasted work and visibly reloads them.

I'll give bindCards a starting index. Setup and onChanged still pass 0, since there any card may be stale. The vanish path passes viewList.size() - 1 and touches only the last card. Keeping one method, rather than adding a separate single-card binder, means the hide-past-the-end rule still applies when the data runs out. A test should swipe one card and check two things: only the last card is rebound, to item isShowing + size - 1, and that card hides once the adapter has no more items.